The native banner ad callback interface is named AdListener2, and its click callback is called onAdLoaded. Every listener's onAdLoaded actually handles a click. The generic name and the misleading method name confuse anyone reading or adding ad listeners. The interface and that callback should have names that say what they do.

Today BrowserDetailsAdListener implements AdListener2. Its onAdLoaded logs "loadLargeAd onAdClicked...", hides the ad fragment and then tracks the click. The other implementations do the same kind of work in this method. LargeAdListener, AdLoadedCallback, HomeAdListener and the others all log or track clicks there. One of them even carries a Javadoc warning that "despite its name" the method handles a click. The name is simply wrong, so I am renaming the interface to NativeAdListener, which matches its "native banner ads" doc, and the method to onAdClicked. I could add a new method and deprecate the old one, but that would leave two entry points for a single event. A straight rename is clearer.

Because this is a signature change, every implementation and every caller in AdManager or the ad loaders that invokes onAdLoaded probably needs the new name at the same time, or the build breaks. The "despite its name" comment also needs rewording. The other callbacks in the interface stay as they are. There is no behaviour change to test, beyond checking that the project compiles and that a click still reaches onAdClicked.